The pai (post) upload parameter entity types its attachments as a list of plain Objects and its video as a bare String. That forces callers to cast and lose structure when building an upload request. Attachments and video should be carried as their proper typed publish entities, so the request body serializes with the right shape.

Right now Pai_Upload_Parmer_Entity holds `attaches` as `List<Object>` and `video` as `String`, with matching getters and setters. The publish flow probably has structured image and video objects, and the server probably expects a nested object for video, not a flattened string. With these types, callers either stuff untyped objects in or stringify the video, and the serialized payload can come out wrong. The fix is to type `attaches` as `List<Pai_Publish_ImagesEntity>` and `video` as `PublishVideoEntity`, importing the latter from the dbhelper model package. I'll reuse those existing entities rather than add a new wrapper, since they already describe what gets published.

The getters and setters change signature too, so every caller that passes strings or raw objects into setVideo or setAttaches will stop compiling. Those callers still need a look and an update. A null video should stay allowed for image-only posts. A test should serialize an instance with one image and a video, then check that both come out as nested objects with their fields present.